The book square's pages break when the pager takes a page's view down and builds it again, which happens as users swipe between tabs. On the 限免 (free) page, the rebuilt view should still list the books already loaded, and its load-more footer should still fetch the next page. On the first page, if a notice request fails on a network drop just as a retry's reply arrives, a later rebuild should load and show the notice again, not stay empty for good. These paths need regression tests so they stay fixed.

The square's pages come from `BookSquareAdapter.getItem(i)`. The test file only ever reaches a page's root view, through `page(group, i)`, which calls `getView()` on that fragment. Nothing exercises the case where the fragment survives but its view is destroyed and recreated. A pager does this all the time, and it is where stale state probably hides: list adapters bound to old views, "loaded" flags that stay set, and request state left over from a failed call. The rank fragment in search already shows this kind of bug. There, a rebuilt view kept a non-null `adapter` while the new `listView` had none, so it needs a fresh adapter and a reset `pageIndex`. The square's pages are probably built the same way.

To drive a recreation I need the fragment itself, not its view. So I'm splitting the accessor. `squarePage(group, i)` returns the `Fragment` from the adapter, and `page(group, i)` becomes a thin wrapper that returns its view, so existing callers don't change. The base class's `recreateView` then detaches and re-attaches the fragment with `commitNow` and idles the main looper. That is close enough to what the pager does, and I don't have to fake swipes or offscreen limits.

The free page test is simple. Start the stub server, open the store, tap the 限免 tab, and wait for 20 rows in `list(group, 3)`. Then recreate the view. The rebuilt list must show the same 20 rows straight away, and a click on the footer must grow it to 25. That pins both halves: the books are kept, and paging continues from the right place instead of restarting or stalling.

The notice test is about timing, and that makes it delicate. The notice failure has to happen after the retried page's reply is already queued for the UI thread. Otherwise I'm just testing a plain offline load. So the test does this: open the store with no server and wait for `include_error`. Start the server, click `retry`, and idle. Then spin, for up to 5000 ms, while the main looper stays idle, which means until the reply has been posted. Only then cut the network, idle, and sleep 300 ms so the notice request meets no network. Restore wifi, and assert that `/api/store/notices` never reached the server, to prove the failure really happened. After `recreateView` on page 0, the notice textview must come to start with "限免书单每周五更新". If the page still held a "notice already requested" flag, or a callback tied to the old view, the text would never appear.

Edge cases to keep in mind: the spin loop must time out instead of hanging if nothing is posted. The network must be turned back on before the recreation, or the second load fails for the wrong reason. And the `assertNull` guard stops the test from passing by accident if the notice got through the first time. The fixes themselves belong in the square's page fragments and still need a look there. These tests only describe the behaviour they must meet.